On the match instructions screen, tapping a button or pressing B can go on to run further input handling in the same frame after the screen has already been disposed and replaced. This can start a second transition or act on disposed resources. Once the screen hands off to another screen, it should stop processing that frame.

In MatchIns' render loop, the touch switch disposes the screen and calls game.setScreen for case 1 (Icons) or case 2 (Match), then only breaks out of the switch. After the switch, the code that resets the touch state still runs. Then the B key check runs, and it can call dispose and setScreen a second time in the same frame. The BACK key handler follows as well. A comment by the B check even notes that this can happen after a touch switch. So a disposed screen goes on touching its own state and may stack a second transition.

The fix is to return right after each setScreen: in both switch cases and after the B key branch. I could add a "switched" flag or use else-if chains, but an early return is simpler and covers every handler that follows. The comment on the B check stops being true and should go. The BACK handler probably needs the same treatment; I still need to look at it. A test should pin down that a touch on case 1 or 2 combined with B held in the same frame results in exactly one dispose and one setScreen.